The EJB unsupported-feature scanner identifies each unsupported feature (stateful session beans, message-driven beans, security tags, EJB QL) with bare integer literals like 1, 2, 3 and 4. Nobody reading the scanner can tell which number means which feature, and the values could silently drift from the feature class that reports them. The scanner should use the feature definitions' own named identifiers so the mapping is readable and stays consistent.

Right now the scanner hardcodes feature ids. When a session-type element reads "stateful" (case-insensitive, trimmed), it calls addUnsupportedEJBFeatureToList with the literal 1. The table built from intArrayAllocAndInit assigns 4 to the message-driven slot, 2 to both the security-role-ref and security-identity slots, and 3 to ejb-ql. The session-type slot stays UNSUPPORTED_TDB because it needs content inspection, and every other tag stays UNSUPPORTED_FALSE. The comment above the table already says these values are feature ids passed to UnsupportedEJBFeature, so the meaning lives only in that other class.

I'll replace each literal with the matching named constant on UnsupportedEJBFeature: STATEFUL_SESSION_BEAN, MESSAGE_DRIVEN_BEAN, SECURITY_TAG and EJB_QL. I still need to confirm those constants exist and hold exactly 1, 4, 2 and 3. I'm deliberately not switching to an enum or restructuring the int array, because the sentinel values UNSUPPORTED_FALSE and UNSUPPORTED_TDB share the same int space. Behaviour should be identical. A test should scan descriptors containing a stateful session, a message-driven bean, security-role-ref, security-identity and ejb-ql, and assert that the reported feature ids are unchanged.